Visibility calls in the ad code pass raw integers like 8 and 0 instead of the Android named constants. A comment even has to explain that 8 means GONE. Readers should be able to see the intended visibility state without decoding magic numbers.

In DispatchRunnable's case 0, the banner is hidden only when controller.shouldShow() is false and the view's visibility is not already 8. The comment spells out that 8 is GONE, which shows the literal is hard to read. The same habit appears in AdWebViewClient, where 0 and 8 toggle the progress bar and the error view. The values themselves are correct: View.GONE is 8 and View.VISIBLE is 0. So swapping in the named constants leaves runtime behaviour unchanged and only makes the intent plain. I'll add the android.view.View import, use View.GONE in both the comparison and the setVisibility call, and drop the "(8)" from the comment.

Defining local constants would duplicate what the framework already provides, so I'm using View's constants directly. The other files that use raw visibility integers probably need the same treatment, and each one needs its own import. No test is needed, since behaviour is identical. At most, an existing test should still confirm the banner ends up GONE when no ad is loaded, and that the early return still happens when it is already hidden.